Several view models, including GroupManagementFragmentViewModel, need an AppRepository, but their factories only supply the constructor dependencies (for this one, just AnalyticsUtil). As a result the repository is never set when the view model is built. We want every view model produced by these factories to come with an AppRepository from the dependency graph. That lets shared app-level data be reached the same way on every screen, without per-screen wiring.

Right now GroupManagementFragmentViewModel_Factory holds a single Provider of AnalyticsUtil. Its get() calls newInstance with that provider's value and returns the result. Nothing else is set. The view model gains an injectable _appRepository member, probably declared on a shared base class, since the same member turns up in QRRideStartViewModel, HomeNotificationBottomSheetFragmentViewModel, SuggestionBottomSheetViewModel and PossessionAuthViewModel. It is not a constructor parameter, so the factory has to assign it after construction. I add a Provider of AppRepository as a second constructor and create() parameter and store it in a public final field. In get() I build the instance through newInstance with the analytics value as before, assign _appRepository from the new provider, and return the instance. I keep newInstance's signature so existing direct callers stay valid.

The alternative is adding the repository to each view model's constructor. That would change every subclass constructor and every newInstance call, and member assignment avoids both. The cost is that _appRepository is unset while the constructor runs, so constructor code must not touch it. That probably needs a look in the base class.

The create() signature changes, so every caller that builds this factory must now pass the extra provider. I also update the get() comment to say that both providers are asked on every call and that reuse depends only on the scopes of the AnalyticsUtil and AppRepository bindings. A test should check three things: get() returns a view model whose _appRepository is the instance the provider gave, each call queries both providers again, and the analytics value still reaches the constructor.